When a new spectrum is shown with its settings kept, the chart keeps its old zoom even if none of the new spectrum's lines fall in the visible domain, or its tallest peak (solvents included) rises above the visible top. Peaks then end up off-screen or clipped. The kept zoom should only hold when the new spectrum fits it.

Today setSpectrum passes keepSettings && sameUnit to chart.setSource, so the zoom drops only when the unit changes. The chart gets withSolvents(result), and that can be taller than the spectrum alone. So an added solvent line, or a spectrum whose shifts all sit outside the current window, stays hidden under the old zoom. I want a second condition. The current visible domain from getDisplayComponent() must contain at least one of result.getLocalMaximumPlaces(). The shown spectrum's getRangeMax() must also be no more than the visible range's max. If either check fails, the zoom resets. The domain can be null, probably before anything is drawn, so I treat that as not in view.

I check the line places against the domain instead of the spectrum's full range. A wide range that overlaps the window says nothing about whether any line can actually be seen. The height check uses the spectrum with solvents, because that is what gets drawn. The javadoc needs the new rules. The test should give the solvent a narrow half width, so its tallest line reaches about 2. It should then assert that this height lies inside the visible range after the update, instead of staying under the zoom kept from the spectrum alone.